The context-menu code keeps its geometry in scattered, loosely named fields. The routine here that places an opened submenu writes its left edge, top edge and width to ObjectSpawner.tooltipX, AppletState.tooltipY and ModelLoader.sharedCounter. The hover and click tests read names like originX, anchorX, originY and anchorY. The same ModelLoader.sharedCounter also serves as the main menu's height when drawing. Submenu hit-testing should see exactly the position and width that were placed, and main-menu height should never be confused with submenu width.

Right now the submenu placement at the end of this file stores left, top and maxWidth through their scramble multipliers into three unrelated holders. The readers in the Guard and ClickVarType hit tests use different names for x and y. Those names may not refer to the same storage, and that still needs a look. The width is the clearest problem. ModelLoader.sharedCounter is read as submenu width in the hover and margin checks, but FileCache.drawMenuEntries reads it as the main menu's height. Placing a submenu can therefore disturb main-menu drawing. The main menu's own width and height are also read from different holders in different places.

I want one dedicated home for these values. That means MenuMetrics.subMenuX, MenuMetrics.subMenuWidth and MenuMetrics.menuHeight, with AppletState.subMenuY for the top edge. Every writer and reader then agrees. I could keep the existing holders and only fix the readers. That would leave sharedCounter doing two jobs, so a clean split is better. The multiplier constants stay exactly as they are, and so do the 10-pixel margins and the row-band formulas. Only the storage location changes.

This file also uses two fields from other classes whose names are being clarified. The download buffer's payload becomes data, in the grow-by-10240 step, the trim copy and the recycle call. The request's inProgress flag becomes incomplete. It must still be cleared only after the data is assigned, just before onRequestDone. All readers across the project need updating together, or it won't compile.

A test should open a submenu at a known position and confirm that hovering inside its box selects the expected row. It should also check that the 10-pixel margin keeps the submenu open and that the main menu's drawn height does not change when the submenu width changes.